The map actor class uses names that hide what its values mean. The byte passed to the second constructor is the actor's level. The number that picks the label colour is that level minus the hero's level. The integer some subclasses set is a type id. The last argument to draw is the hero's level. The position setter has a meaningless numbered name, and the label anchor is written as a bare 20. I want names that say what each thing is, with no change in behaviour, so the colour-by-level-difference logic can be read and checked.

Today the label colour in the map actor comes from a chain of comparisons in loadLabelImage on a value called labelValue. Four and up gives one colour, two and three another, minus one to one another, minus four to minus two another, and anything lower the last. The "+" label and highlighted labels override this. draw passes this.labelOffset - offset as that value, and reloads the image when the text reference changes or when the stored labelValue no longer equals that difference. In Pursuer, the byte that ends up in labelOffset is entry.level. So labelOffset is really the actor's level, the offset argument to draw is the hero's level, and labelValue is the gap between the two. None of the current names says so, which makes the colour thresholds look arbitrary.

The public int parameter is the same kind of problem. Pursuer fills it with entry.typeId, so I will call it typeId. setPosition2 stores pixelX and pixelY and works out the tile from them; there is no first variant that the "2" could refer to. placeAt says what it does without suggesting a sibling. The two drawImage calls pass 20 as the anchor, which is Graphics.TOP | Graphics.LEFT. Writing the constants makes it clear that the label is positioned by its top-left corner after the manual centring arithmetic.

I could leave the names and add comments instead, but these are public fields and a public method used from subclasses and callers, so the confusion shows up at every use site and not only here. Renaming is the fix that reaches those places. I will rename levelGap, typeId, level, placeAt and the heroLevel parameter consistently. The doc comment on loadLabelImage also needs to use the new field name.

Behaviour has to stay identical. The initial gap stays 100 in both constructors. That is harmless because labelImage starts null and forces the first load anyway. The reload check keeps its reference comparison on imageText. The arithmetic level - heroLevel is unchanged, and so is the byte-to-int widening of level. The "+" label keeps its 15-pixel downward shift. I must not fold any logic change into this rename. If the reference comparison is ever revisited, that belongs in a separate change.

Every user of the renamed members has to follow. Pursuer reads and writes the constructor arguments, calls setPosition2 and sets parameter. GameScreen probably passes the hero's level into draw. Other MapActor subclasses and callers that touch labelOffset, parameter or setPosition2 still need a look across the project, and the compiler will flag any I miss because the old names will no longer exist. The neighbouring renames in GameScreen (hero, map) and Pursuer (hero, baseStats, role, chasing) go in alongside this one so the vocabulary lines up.

A test should pin down the colour mapping against the gap. An actor whose level is four or more above the hero's gets the first colour, and the boundaries at 2, -1 and -4 each fall into the band above them. A gap below -4 gets the last colour, and "+" and highlighted labels still override all of these. It should also check that a change in the hero's level alone triggers a label reload, and that placeAt maps pixels to tiles as setPosition2 did.